The water-level detail screen's chart and time-range code calls the shared chart helper and date utility under names that no other screen agrees on. Sibling screens each use their own spellings for the renderer builder, the axis/title setup call, the numeric label format and the colour sets. The end date in the time label is also formatted through a different date call from the start date. The project should use one consistent set of names everywhere. This screen's chart should build against that set and draw exactly as it does now.

This screen builds a measured-level series and up to two flat reference lines, a normal level and a warning level. Each is stored in a double, with Double.MAX_VALUE meaning "not set". Each series gets a number format from ChartConfig.valueFormat. The renderer comes from ChartConfig.buildRenderer with a colour array and a count. Axis titles and ranges are set through ChartConfig.configure. The time label formats the start with DateUtil.formatDate and the end with DateUtil.format, both using "yyyy年MM月dd日HH时".

The root problem is naming drift around one shared helper. Every detail screen calls ChartConfig for the same three jobs, but the spellings differ from screen to screen. For the renderer I see buildRenderer and createRenderer. For the axis setup I see configure, configureRenderer, setupAxes and setChartSettings. For the label format I see valueFormat, VALUE_FORMAT, SERIES_FORMAT, timeFormat and TIME_FORMAT. The helper is being settled on one vocabulary: createRenderer, configureChart and FORMAT_TWO_DECIMAL, with DateUtil.formatDate for dates. Callers spelled any other way probably stop compiling, so this file has to follow. The mixed formatDate/format pair in updateTimeText is the same kind of drift inside a single expression.

I could keep old names alive in the helper as aliases, but that keeps the confusion this work is meant to end. It also leaves reviewers guessing whether two names behave differently. So I rename the call sites and keep the arguments exactly as they are. The colour arrays stay as literal Color.BLUE/RED/YELLOW arrays here. Other screens pass named colour sets, but this one needs its own ordering. The blue measured line comes first, then the warning or normal lines in the order they are added to the dataset. That position-based matching is worth keeping intact.

The edge cases are the four combinations of normal and warning levels, plus the branch that only looks at the normal level. Each branch already passes a count equal to the number of series added: 3, 2, 2 or 1. The one-series branches pass a two-colour array with count 1, and I leave that alone. The min/max widening around normalZ and warnZ is unaffected. One thing still needs checking. The other screens' old "time" format constants now map to a two-decimal value format too. That hints the old names misdescribed what they were, but I should confirm that FORMAT_TWO_DECIMAL matches what valueFormat produced here, so the axis labels don't change.

Beyond this file, the sibling detail activities and the callback class for the soil-moisture screen need the same renames, and some of them are being done alongside this. ChartConfig and DateUtil themselves must expose the settled names. I should search the whole project for every remaining buildRenderer, configure, setupAxes, setChartSettings, configureRenderer, DateUtil.format and style/format constant reference, so nothing is left pointing at a removed member.

For verification, the main guarantee is that the module compiles with no leftover references. Behaviour should also be pinned down. For each of the four normal/warning combinations, the chart should show the right number of series with blue first. The range should widen to include whichever reference levels are present. Y labels should use the same decimal format as before. The time text should format both ends with the same pattern, and a reload should still replace the old chart rather than stack a new one on top.